The campaign slider has two problems. It leaves the last image in the preload window around the current position unloaded. It also stays in its "finger down" state if the system cancels a touch gesture, for example when a parent view takes over scrolling. Both should behave correctly so that neighbouring slides show up and the slider can auto-advance again.

The preload loop runs from mCurrentPosition - loadDiff up to, but not including, mCurrentPosition + loadDiff. So the window is lopsided: it loads loadDiff images before the current one but only loadDiff - 1 after it. The slide the user is most likely to swipe to next can therefore be missing. Making the upper bound inclusive gives a symmetric window. Each index still wraps through i % mBitmaps.length, and loadImageOnPosition receives both the raw index and the wrapped one. The modulo handling probably still needs a check for negative i.

In the touch handler, mIsFingerDown is probably cleared only on the up path, the one that can route through Router.gotoLink. An ACTION_CANCEL leaves the flag true, so the slider acts as if it is still being held. I want a separate cancel branch that resets the flag and invalidates, without firing the campaign link, because a cancel is not a tap. A test should confirm that after a cancel no navigation happens and the finger-down state is cleared.